Call sites that build click and tap modifiers pass an argument, I0.L0_2.a, whose name says nothing about what it is. Readers of the save-schedule sheet and other screens cannot tell what that argument means. Every such call site should refer to the value by the name that says what it is, with no change in behaviour.

In this file, two places build a modifier through V_2.w with three arguments: a base modifier, L0_2.a, and a handler. The close icon uses TapHandler(27, onClose) and the scrim uses DismissGesture(visibleState, 0). The middle argument is probably the shared "no inspector info" placeholder. Its current name is unclear, so every reader has to look it up to see that it carries no meaning of its own. I want to reference it as androidx.compose.ui.platform.NoInspectorInfo and swap the I0.L0_2 import for that one. I won't add a local alias, because that would just create another name to look up. This is a naming change only. The same object still goes into V_2.w, so tap and dismiss handling should stay exactly as they are.

The same value is used in many other places: loyalty card, referral card, map sheet, C2C referral footer, voucher sheet, weekday chips, and the badges tab indicator. In the badges code it is assigned to layoutModifier and passed to j0.l_2, which is an odd use that I should check still compiles. I also need to check that no file is left importing I0.L0_2 without using it, and that other members of I0, such as y0_2, keep their imports. A test should show that the close icon still calls onClose and that tapping the scrim still dismisses the sheet.